The certificate trust screen is written against short, unclear method names such as g, a, e, v_, c, p, z, A and o. Nobody can tell from reading it which lifecycle hooks it overrides or which framework calls it makes. If these names don't match what the fragment and action bar classes really expose, the screen may not build, or its hooks may never run. That would break the arguments, the Accept/Deny action bar and the page analytics. The screen should use the standard, readable Android fragment and action bar API so it is clear and works as intended.

Right now the factory method puts "exception_reason" and the serialized certificate into a Bundle and hands it over with fragment.g(args). The creation override is a(Bundle). It calls super.a, then e(true), then reads the certificate back out of getArguments(). The options menu code gets the bar with activity.v_(), sets its mode with actionBar.c(ActionBar.DISPLAY_SHOW_CUSTOM) and reads the accept and deny labels through p().getString. Resume and pause are z() and A(), and both pass o() to AnalyticsTracker with "CertificateServerDetail". Each of these is marked @Override or called on a framework object. So the names have to line up exactly with what BaseFragment, its Fragment ancestor and the support ActionBar declare, and these short names probably don't.

From how each call is used, I can tell what it stands for. g takes the args Bundle, so it is setArguments. a(Bundle) is onCreate, and e(true) is setHasOptionsMenu(true), since this fragment then builds a menu. v_() returns the ActionBar, so it is getSupportActionBar, and c with a display flag is setDisplayOptions. p() feeds getString, so it is getResources(). z and A carry the page start and stop calls, so they are onResume and onPause, and o() is getActivity(). I could wrap the unclear calls in helpers or add comments instead. That fixes nothing, though, because an override only works if its name matches the base class. The clean fix is to call the real API directly.

I keep every call in the same place and the same order. Each super call still comes first. setHasOptionsMenu still runs before the arguments are read. The certificate is still cast from getSerializable("certificate"). setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces every other display flag, which I take to be the intent for a custom done/cancel bar. getActivity() can be null once the fragment is detached, but onResume and onPause only run while it is attached, so the analytics calls keep a valid context. The same clean-up is needed in other places that use unclear names, such as the Evernote sharing service and the ENEX writer. Any other subclass of BaseFragment still needs a look to confirm it overrides the same standard hooks.

A test should create the fragment through its factory and check that the certificate and exception reason come back in onCreate. It should check that the action bar shows the custom view with the "accept" and "deny" labels and working click listeners. It should also check that resuming and pausing the fragment each send exactly one page start and one page stop for "CertificateServerDetail".